The shipped level list ends at area 1 mission 4. The game should go on through area 1 mission 5 and into area 2 mission 1, so that clearing mission 4 leads somewhere. The level list test must hold the longer sequence so that later edits cannot silently shorten it.

LevelInfoTest loads jsonFiles/levelInfo.json with the progress kept in Storage, the same way the start does. It asserts that LevelInfo.levels has 4 entries and that index 3 points at the area01 mission04 map. After levelInfo.json gains area 1 mission 5 and area 2 mission 1, the count becomes 6 and the class comment about which missions ship is out of date. I still need to check the json entries themselves, meaning the map paths, time limits and the "unlocks" field that the booster economy test relies on.

I keep the existing checks on the map paths of levels 0 and 3 and the time limits of levels 0 and 1, and I update the count to 6. I also pin index 5 to "maps/episode1/area02/mission01/mission01.map". That shows the new area comes after area 1 in order, not just that entries were added. The unlock and progress assertions that follow need no change, because they only involve the first levels.